The password screen is opened with a bare integer "mode" (0, 1, 2, 3, 4), and callers such as the one-tap login in the login guide pass literal 3. Those magic numbers are easy to mistype and hard to read. Callers and the screen should name each mode.

Today fastLogin in LoginGuideActivity routes to PasswordActivity with withInt("mode", 3) after SecVerifyManager hands back a token. PasswordActivity switches on currentMode with literals: 0 means login, 1 register, 2 and 4 reset, 3 set a password after fast login. UserNameActivity passes 0, and PasswordActivity itself sends 4 to LoginActivity. Nothing ties a caller's 3 to the branch that runs fastLoginSetPwd, so a typo would quietly make Next do nothing. The fix is to give each mode a named constant in the shared consts package and use it on both sides.

I'm keeping these as plain Int constants rather than an enum. An enum would force the extras to go through the router differently, and the goal here is readability, not a change in behaviour. For the guide screen, the only edit is that 3 becomes MODE_FAST_LOGIN_SET_PWD. The value must stay 3 so the screen keeps its current behaviour. A test should check that the one-tap token path still opens the set-password flow with the token and an empty account.